Sending a clear-UAT or clear-NLK command from this class never actually reaches the device. The methods build the publish request and subscribe to it, but the subscriber only ever gets handed the list of pending requests. The publish itself is never started, so nothing goes out over AWS and no real result or error comes back. Each of these methods should really publish its message to the device's topic when subscribed, and deliver the actual publish outcome to the existing result and error handlers.

Each method in ClearUATAndNLK creates an AWSConnectionClassWithFeedback and calls publishToTopic(serialNumber, message). It puts the resulting Observable (scheduled on io, observed on the main thread) into the observables list. It then wraps that list with Observable.just(observables). Observable.just emits its argument as a single value, so subscribers receive the list object itself. The inner publish Observable is never subscribed. Because these are probably cold Observables, no publish happens. The result callback fires once with a List, and an error from the publish can never reach the error callback.

The fix is to flatten the list into the publish streams. Observable.merge(Iterable) subscribes to every source in the list and forwards its emissions, errors and completion. Observable.concat would also subscribe, but to one source at a time, sequentially. With a single element per list here, merge and concat behave the same. Merge keeps the batching intent, the name "batch", if more publishes are ever added. Zip would change the emitted type, which the handlers don't expect. The doOnDispose hook and the subscribe calls can stay as they are. Merge returns an Observable, so the raw-typed variable keeps working.

All four methods share the same pattern and the same bug, so I apply the identical change to each. One edge case: the result lambdas now receive whatever publishToTopic emits instead of a List. I still need to check that none of them cast the value to a List or depend on that shape. A test should subscribe to the batch with a stubbed publishToTopic. It should assert that the publish source is actually subscribed, that its emitted value reaches the result callback, and that a publish error reaches the error callback.